The logistics page (查看物流) has only one test, and it covers only a shipped order whose tracking data carries a courier but no delivery status. Two other situations are untested. In the first, the order has no courier tracking yet: the answer carries only the seller and buyer addresses, and the page should show both addresses and stay open. In the second, the user closes the page before the server answers, and a late answer carrying a courier logo must be dropped without anything throwing. Both cases need tests so they cannot regress quietly.

The existing test, logisticsWithoutDeliveryStatusShowsCourier, does all of its setup inline. It stubs the order list with one shipped order, "Longjing". It opens the orders screen through open(3), waits for the row, and clicks btn_tab2 on that row. It then takes the intent the list fired for chakanwuliu from MeTabViews.startedFor and builds the logistics activity from it. The getInformation answer is stubbed in the same test. Any new logistics test would need that same walk through the orders list, so copying it twice more would triple the boilerplate.

I'll pull the walk into a helper, logisticsIntent(), that stubs the order list, opens the screen, clicks 查看物流, and returns the started intent. Each test keeps its own getInformation stub, because that answer is the part that differs between them. I could build a chakanwuliu intent by hand with the extras the page expects. Going through the real list click is better, though, since it exercises what the list actually passes, and I would not have to guess the extra names. The helper throws Exception, as open and idleUntil are already used that way, and it belongs next to count() at the bottom of the class.

The first new case is an answer with no expressInfo at all, only sellerCompanyAddr "Hangzhou" and buyerCompanyAddr "Beijing". The test waits until "Beijing" appears. It checks tv_startAddr and tv_endAddr and asserts that the activity is not finishing. The point is that a missing tracking blob should not be read as an error that closes the page, and it should not stop the addresses from filling in. Whether chakanwuliu handles this today still needs a look when the test runs. Parsing a missing expressInfo string is the likely place for it to break.

The second case is a page closed while its request is still in flight. Here I use an ActivityController and drive create, start and resume by hand instead of setup(), so the lifecycle is under my control. Then I click the close view and run pause, stop and destroy. No queued answer runs between resume and destroy, so the answer arrives after the activity is gone. The stub includes a logo URL pointing at a closed local port. That way a late handler that tries to load the image into a destroyed activity, or touch its views, would surface. The likely failure is an image loader complaining about a destroyed activity. I wait until the getInformation request has been counted, let things settle for 500 ms through MeTabViews.settle, and assert isDestroyed(). The real check is that nothing throws while the stale answer is delivered.

One edge case matters for the second test: the request must actually be sent before destroy. Otherwise the count wait never finishes and the test times out instead of testing the late answer. Presumably the request goes out during create or resume and only the answer is queued. The comment in the test should state that assumption. If the activity turns out to crash on the late answer, the fix belongs in chakanwuliu, not here.

The existing courier test keeps its assertions unchanged: the request body contains "SF1", "SF Express" is shown, and tv_wuliu_code reads "SF1". Only its setup moves into the helper. The new import is ActivityController. Intent is probably already imported, since the file uses it elsewhere.